The greenDAO DAO classes, including the one for the IMPROVE_SOLUTION table, refer to library types through short names such as a_2, c_2 and h_2. These names do not match the types that greenDAO publishes, so the DAOs are hard to read, hard to check against the library's documentation, and tied to something other than the normal library API. I want every DAO to use greenDAO's real public type names, for example AbstractDao and Property. Table layout, column order, bindings and reading behaviour must stay exactly as they are, so existing databases keep working.

Right now ImproveSolutionDao extends a_2<ImproveSolution, Void>. Its Properties are declared as h_2 instances. Its constructors take org.greenrobot.greendao.internal.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2, and one bindValues overload takes a c_2 statement. From how each is used, they have to be greenDAO's base DAO class, the column descriptor, the DAO config, the database abstraction and the database statement. Why they carry these names is unclear. What is clear is that nobody reading the code can map them to the library without working it out from usage. Three unrelated types are even all called a_2, told apart only by package.

The fix is to name the real greenDAO types. The base class becomes AbstractDao, the column descriptor becomes Property, and the statement type becomes DatabaseStatement. The config and database parameters become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I keep those two fully qualified, as they are today, which keeps the edit small. I considered keeping the short names and adding thin wrapper classes that forward to the library. Java has no type aliases, though, so that would add a layer that has to be kept in line with greenDAO for no gain. Renaming at the use sites is simpler and makes the DAOs look like ordinary greenDAO code.

None of this may change behaviour. The Property constructor arguments stay identical: ordinal, Java type, property name, the pk flag (false throughout this entity) and column name. The file relies on those ordinals. The comments say each ordinal is the column position in createTable and the cursor offset in readEntity, and one less than the bind index in bindValues. Push, for example, is ordinal 7, bound at index 8 and read at offset + 7. LastpushTime stays a long bound with bindLong. Push stays an INTEGER holding 1 or 0. The key type stays Void, and the quoted "UNIQUE" column name stays quoted. The two bindValues overloads must keep identical indexes and null handling. The comment in the SQLiteStatement overload refers to "the c_2 overload", so I update it to say DatabaseStatement, or it would point at a name that no longer exists.

The same renaming has to happen in every DAO. MonitorRecommendBeanDao, IdolAlbumListBeanDao and IdolAudioEntityDao get the same import and type changes. The String-keyed ones keep true as the pk flag on Unique. If only some DAOs were converted, the project would mix two vocabularies for the same base types and probably would not compile. DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable and dropTable probably pass DaoConfig and Database values too, and they still need a look so their signatures line up. The greenDAO dependency should be checked to confirm it exposes these public names in the packages I import from.

One edge case: the package org.greenrobot.greendao.database holds both Database and DatabaseStatement. Only DatabaseStatement is imported, and Database stays fully qualified, so nothing clashes with other imports. I also make sure no leftover a_2, c_2 or h_2 remains in method signatures, so the @Override annotations on bindValues still match the supertype. Otherwise the compiler would reject them, or a method would silently become an overload.

For tests, the first check is that the whole DAO layer compiles against the library. After that, a round-trip test on an in-memory database should create the IMPROVE_SOLUTION table with ifNotExists both true and false. It should insert an ImproveSolution with a null string, Push true and a LastpushTime above 32 bits, read it back, and compare every field. It should also drop the table with ifExists true twice without error. A test that Properties.Push.ordinal is 7 and that its column name is PUSH would pin the ordinal contract the comments describe.